The text dump that the app launcher prints for the current activity and any showing dialogs is noisy. Each line carries the view class name and an indent that grows with nesting depth. Readers want only the visible text, at one fixed indent, so the output is easy to scan and compare.

Right now `dump` walks the view tree from the decor view. It skips anything that is not `isShown`, and for each `TextView` with non-blank text it prints the accumulated indent, the view's simple class name, and the text. Each recursion into a `ViewGroup` adds two spaces. Decor views nest deeply, so the real text is pushed far to the right. The class names like TextView, Button and EditText add little for someone reading what is on screen. I want just the text, behind a constant two-space prefix, under the "== <activity class name> (API server …)" and "== dialog" headers.

Keeping the indent parameter and only dropping the class name would still leave the output unevenly indented. So I drop the parameter entirely and update both call sites, for the activity decor view and for each showing dialog's decor view. The traversal order, the `isShown` filter and the blank-text check stay as they are.

One consequence is that nesting is no longer visible in the output. That seems acceptable. A test could check that a shown `TextView` deep inside nested groups prints as exactly two spaces followed by its text, and that hidden or blank views print nothing.